The product spec search narrows cumulatively. Each new search filters only the rows already on screen, so a second, different term, or clearing the box, cannot bring back items that an earlier search hid. Every search should start from the full product list. Pressing Enter should run one search, not two.

Right now the key listener on edt_search reacts to any event with KEYCODE_ENTER. Both the down and up events match, so searchList runs twice per press. searchList loops over mAdapter.getData(), which holds whatever is currently displayed. Because of that, results only ever shrink. Searching "a" and then "b" gives the items containing both. An empty search matches every name, but it only matches every name among the rows already shown, so it never restores the rest. The old comment called the double run harmless, and it was, but only because filtering already-filtered data by the same text changes nothing. Once the search starts from the full list, the double run stays harmless, since filtering allList again by the same text gives the same list.

My plan is to filter allList. I will fall back to mAdapter.getData() while allList is still null, which is probably before the data arrives. I will also gate the listener on ACTION_UP so one key press triggers one search. I'll update the method's comment to match. A test should check three things: a second, different term finds items the first term excluded; an empty term restores every item; one Enter press runs the search exactly once.